The shared form base class exposes its navigation and selection helpers under one-letter names: c, a, a_3, b, d, e and f. Each screen also names its "which soft command goes with this item" method differently: comandoDe, commandFor or getCommandFor. Reading any screen, including the payments screen, means guessing what these calls do. I want descriptive, consistent names across the base form and every screen that extends it, so the screens read clearly and new ones follow one convention. Screen behaviour must not change.

The payments screen extends MyForm and calls its helpers through names that say nothing. In the constructor, c() is called, then the command for the selected item is added, then a_3(0). When the code field or buttons are rebuilt, c() is called and the form repainted. Back calls b() and leaves only if that returns false and the code field is not on the form. cmdCambiar calls f(). Every button command first calls a(button) and then does its real work. In keyPressed, UP maps to e() and DOWN to d(). The surrounding code shows what these do. c() runs after every change to the element list, so it updates the scroll bar. a_3 takes an index. b() closes an open combo popup and reports whether it did. f() operates the combo. a() shows a button as pressed. d() and e() move the selection down and up.

The cause is only naming. The fix is to give each helper in MyForm a name that matches its role: updateScrollBar, selectIndex, closeComboPopup, pressComboKey, pressButton, selectNext and selectPrevious. Every caller then changes to match. I could instead add descriptive wrappers and keep the short names, but that leaves two ways to call the same thing, and the short names would keep spreading. A plain rename across MyForm and its subclasses is cleaner.

The per-item command lookup has the same problem. This screen calls it comandoDe, the forgot-password and chat-config screens call it commandFor, and the config screen calls it getCommandFor. MyForm probably calls this hook itself when the selection moves, to swap the soft command, so the name matters beyond readability. If the base class calls it by one name and a subclass defines it under another, the subclass method would quietly stop being used. I'll rename all of them to getCommand so they line up. ImaniaButton already has a no-argument getCommand, but that is on a different class with a different signature, so it doesn't clash.

The renamed calls can't cover the whole project one by one, so the compiler has to do the checking. Once MyForm's methods are renamed, any leftover call to a single-letter method fails to build. A leftover lookup under an old name would still compile, though, so I need to search for comandoDe, commandFor and getCommandFor explicitly. One screen overrides the selection method and calls super, and the file player's entry method has a one-letter name too. Those have to follow the base rename, or the override silently stops overriding. Comments that mention the old names, such as the note about b() on the back path and the config screen's remark about getCommandFor, should be checked while I'm in there.

Edge cases are where return values and order matter. closeComboPopup must keep b()'s boolean meaning, so back still closes an open popup before it leaves the screen. The constructor order stays the same: update the scroll bar, add the selected item's command, then select index 0. On a country or operator change, the form is still rebuilt with closeComboPopup, removeAllElements, addElement, selectIndex on the combo's position, then updateScrollBar.

Tests should show that behaviour is unchanged. On opening the payments screen, the first item is selected and carries the right soft command. UP and DOWN move the selection. Back with a combo popup open closes the popup and does not leave the screen. Back with the code field visible rebuilds instead of leaving. Each button command still shows the button pressed before it acts. After reiniciar, the command for the previously selected item is removed.